The thematic sheets test only checks that each sheet opens after a map tap. It never checks what the sheet shows. If the geology sheet's layout broke, with labels no longer above their values or the legend info button losing its icon, the test would still pass. The same holds if the wildlife protection-zone sheet lost its title, layer name or protection-period rows, or showed them out of order. The test should check the content and arrangement of these two sheets so that such regressions are caught.

Right now the loop in ThematicSheetsTest taps the map at each case's coordinates and calls awaitSheet with the expected type and text. It ignores what comes back. That proves a sheet of the right class appears with the expected text somewhere. It proves nothing about how the sheet looks or what order its rows are in, and those are the regressions I care about for the geology and wildlife sheets.

I'll keep the result of awaitSheet and take its requireView(), then branch on the type inside the same loop. That avoids a separate tap sequence. For GeologyBottomSheetFragment I lay the view out first with the Screens.layout helper, because under Robolectric positions are probably meaningless until a measure/layout pass. Then I find the "Genesis" label and the "fluviatil" value with findViewsWithText. Using single() makes the test fail loudly if either text is missing or appears twice. I assert the value's top is at or below the label's bottom, and that the geological_area_info_button ImageButton has a drawable. For PririVioBottomSheet, order matters more than geometry. I use the existing texts helper and compare its first four entries to a fixed sequence: the title text, the layer_wildruhezonen_vector string, the wild_region_protection_period_label string, and "1.12.-30.4.".

Things to watch: the geology case in the cases table must actually produce "Genesis" and "fluviatil". The wildlife case's text must be the sheet's title. The layer name and period label must come from resources, not hard-coded strings, so the test doesn't depend on locale. The only new imports are ImageButton, assertEquals and layout.